The main screen's code can't be read or maintained as written. Its calls to the color picker, fragment transaction, action bar, drawer layout and drawer toggle use short, unclear member names that don't match those libraries' public APIs. The theme-applying and share calls also don't match the entry points the other screens use. The screen should call everything by its real, documented name, and its behavior should stay exactly the same: the first-launch color prompt, saving the chosen color and restarting, the drawer, the share action and the toolbar title. That way the project builds consistently and the code can be followed.

Today the activity builds its color picker from an imported type called `b_2`. It configures the picker through calls like `k(5)`, `f(true)`, `j(...)`, `m(true)`, `n("Change Color")` and `l(...)`, with a listener of type `b_2.d_2` whose callbacks are `a()` and `b(colorIndex, colorValue)`, and then calls `o()`. The same pattern runs through the rest of the screen. The fragment is added with `beginTransaction().g(...).d()`. The title is hidden with `supportActionBar?.t(false)`. The drawer uses `.a(drawerToggle!!)`, `.i(true)`, `.k()` and `.d(GravityCompat.START)`. I can't tell what these names mean just from reading them, and they don't line up with the libraries' documented methods. So the file is hard to follow, and it probably won't compile against the dependencies the project declares.

The fix is to call each API by its real name and keep every argument and every ordering as it is. The picker becomes a `ColorPicker` from the colorpicker library, set up with `setColumns(5)`, `setRoundColorButton(true)`, `setColors(R.array.theme_array_colors)`, `disableDefaultButtons(true)` and `setTitle("Change Color")`. Its listener implements `OnChooseColorListener` with `onCancel` and `onChooseColor(Int, Int)`, and then `show()` is called. The transaction becomes `add(...).commit()`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The drawer calls become `addDrawerListener`, `setDrawerIndicatorEnabled(true)`, `syncState()` and `closeDrawer(GravityCompat.START)`. I'd rather use the library names directly than add local wrappers or aliases for the short names, because an alias would keep the confusion alive and only hide it.

The theme and share calls need to match the rest of the project. `ItemActions.ThemeApplier.applyTheme` becomes `ItemActions.INSTANCE.applyTheme`, which is the form another activity uses after this same round of changes. `shareApp(this)` becomes `ShareAppKt.SavethisScreen(this)`. Calling a Kotlin file-facade class from Kotlin is unusual, so I still need to check that `SavethisScreen` exists with an Activity or Context parameter and that it really shares the app, rather than doing something its name hints at, like capturing the screen.

Some behavior must not change. The fragment is still added only when `savedInstanceState` is null, so recreation doesn't stack a duplicate. The first-launch prompt still depends on `my_first_color` defaulting to true, and that flag is cleared right after the picker is shown. Picking a color still writes the index under `AppConfig.counterKey` in `AppConfig.sharedPrefsName` and then calls `restartActivity()`. Cancelling still does nothing. The menu-driven picker still appears only when `AppConfig.firstRunFlagKey` is false, and otherwise falls through to the snackbar. The toggle is still registered as a drawer listener before it syncs. The later method that calls `setupDrawerToggle` and `setupNavigationView` still calls `syncState()` afterwards. The navigation listener still closes the drawer and returns false.

Other files have to move with this one. Sibling screens use the same theme entry point and snackbar helper. Any other callers of `ItemActions.ThemeApplier` or `shareApp` need to be found and updated as well. The Gradle dependency on the colorpicker library needs checking, so that `petrov.kristiyan.colorpicker.ColorPicker` resolves and its listener signature really is `onChooseColor(Int, Int)` plus `onCancel()`.

The first check is that the project compiles. After that, tests should cover these behaviors. On a fresh install the picker appears once, and it doesn't appear on the next launch. Choosing a color stores that index and recreates the activity with the theme applied. A configuration change doesn't add a second `BookFragment`. Tapping a drawer item closes the drawer and then handles the item after the delay. The share menu item starts sharing and returns true.